In the notifications repository, every method that calls the REST client stores what comes back in a local named `request`. The value is really the server's response: we check its success flag, read its body, headers and status code, and build the error from its error body. The wrong name makes these methods harder to read and review, especially the paging logic that reads pagination headers. Please rename it consistently across delete, unread count, page loading, mark-one-read and mark-all-read, with no change in behaviour.

Each repository method builds a params map or params object, calls a method on restClient, and keeps the return value in a local called `request`. It then checks `request.isSuccessful`, reads `request.body()`, `request.headers()`, `request.code()` and `request.errorBody()`, and maps the outcome to `Result.Success` or `Result.Error`. All of those are things you read off a reply from the server, not off an outgoing call. So the name misleads. Someone reading the paging method could think the "X-Pagination-Pages" and "X-Pagination-Current-Page" headers are ones we send, when they are read back and used to overwrite `pages` and `currentPage`.

The fix is a local rename from `request` to `response` in every method that uses the pattern. That covers the delete call, the unread-count call, the paged `getNotifications` load, `setNotificationRead` and `setNotificationsRead`. I want the same name everywhere so the methods read alike. Renaming only the paging method would leave two conventions in one class. I also considered pulling the repeated success-or-error mapping into a shared helper, since every method ends the same way. That would change structure and need its own review. The task is readability, so I am keeping it to the rename and leaving the method shapes alone.

Behaviour must not move at all. Delete still returns `notificationsDeleted` or 0. Unread count still returns the size of one page, which the existing comment says never exceeds ITEMS_PAGE. The paging method still overwrites pages and currentPage from the headers, falling back to 1. It still clears the local table only when currentPage is 1 and returns the body size. Mark-one-read still mirrors the change locally inside the body block. Mark-all-read still touches only the server. The existing comments describing these points stay and still read correctly after the rename.

The main edge case is shadowing. In each method `response` must not clash with an outer name or a lambda parameter. The lambdas here name their parameters `body` and `notification`, so there is no collision. The `params` and `notificationsUpdated` locals are untouched. I need to rename every reference in each method, including the second `body()` call after the `let` block in the paging method. A leftover `request` would fail to compile, so the compiler catches any miss.

Nothing outside the class should need to change, because these are method-local names. The restClient methods keep their signatures and callers see the same `Result` values. I would still search the class for any remaining `request` identifier to confirm nothing was missed.

Tests should be unaffected. If repository tests exist, they should keep passing unchanged. Any that mock restClient with successful and failing replies already pin down the behaviour I need: deleted count, unread page size, the header-driven pages and currentPage with fallback to 1, clearing the cache only on page 1, the local mirror on mark-one-read, and the `Result.Error` code and message on failure. If the paging header fallback has no test yet, that is the one I would add, since it is the most intricate logic here.